The chart screen's "no data" reporting is wrong. When a query returns no records, the fragment still tells its no-data listener that there is data, so the hosting screen never shows its empty state and the user sees a blank or stale chart. Also, when the fragment reloads on the same instance, for example after the user picks a different filter, records from the earlier response stay in its lists and get filtered and plotted again along with the new ones. Each response should replace the previous data, and the listener should be told whether data is actually missing.

In `onResponse`, each record from `response.getJsonArray()` is appended to `mData`, and the comment there admits the list is never cleared. `mX`, which I take to be the x-axis labels that go with those records, also keeps growing across calls. A second request on the same fragment instance filters the old and the new records together. Clearing both lists at the top of `onResponse`, before the loop, makes each response stand on its own. That is the right moment, because the data belongs to the response, and clearing there also covers every caller that triggers a reload.

The no-data signal is the second problem. Every branch of the switch that takes the `else` path calls `initChart()` and then `chooiceNodataListener.onChooiceNodataListener(false)`. The check near the end, `if (mCaBeanList.size() == 0)`, also passes `false`. Going by the name, `true` probably means "there is no data", so the listener is never told the list is empty, even in the one branch that tests for exactly that. In that branch I pass `true`. That part is plain.

The `else` branches in the switch are less clear, because I can't be sure from here that `mCaBeanList` is empty whenever they run. Hard-coding `true` there could raise the empty state on a chart that has points. Keeping `false` is the current bug. So in each of those branches I pass `mCaBeanList != null && mCaBeanList.size() == 0` and let the real state of the list decide. The null check matters because these calls come after chart setup, and I haven't confirmed `mCaBeanList` is always set by then. I also need to check that `mCaBeanList` is filled from `mData` before these calls run. If it is built later, the expression would read the previous response's list, so the order deserves a look.

I considered pulling the repeated listener call into a helper, since nine cases do the same thing. I'm keeping the change to the boolean argument only, so each case stays easy to compare with the others and the behavior change is clear. A helper can come later.

Edge cases: an empty JSON array should clear the lists and end with the listener getting `true`. A non-empty response after an empty one should send `false` and show only the new records. A null `mCaBeanList` must not crash and should count as "not empty" under the guard, which matches the old `false`. Listeners that are null are still skipped. The hosting activity or fragment that implements the listener probably needs a check that it treats `true` as "show empty state" and doesn't flip the meaning.

A test should call the response handler twice on one instance with different payloads and assert that the lists hold only the second payload's records. It should feed an empty array and assert the listener gets `true`. It should feed a non-empty array and assert it gets `false`. And one case per switch branch would pin down that each branch reports the same way.